On the saved cards screen, the default tip row ignores what the presenter sends. It should be visible only when the presenter turns tips on, and it should show the default tip's text. Today the row can appear on pages where tips are off, such as the card list.

Right now `tipsRow` in `PassengerCreditCardsActivity` is a `Layout` that does nothing. Its comment says the screen handles the row from its own view, so whatever the presenter pushes for it gets dropped. That covers both whether it shows (SHOW_TIPS) and its text (SET_TIPS). The row's visibility and content therefore depend on how the layout happens to start out, not on the presenter. I could toggle `tipsPercentage` somewhere in the activity's own setup. Keeping it in the `Layout` callback is better, because then the presenter's state decides what appears, the same way it does for the other rows.

The callback will switch on the aspect. For "visible", it sets the view to VISIBLE only when the value is exactly `Boolean.TRUE`. Anything else, including null, gives GONE. For "value", it passes the string to `tipsPercentage.setValue`. Other aspects stay ignored, as before. A card list test should check that `R.id.cards_tips` is GONE on a page where SHOW_TIPS is off.